Downloading a notification image never closes the input stream or disconnects the HTTP connection. This holds whether the download succeeds or throws. Repeated notifications can therefore leak sockets and streams. Every download should release its stream and connection once it finishes or fails.

At present, doInBackground in NotificationImageTask builds a URL from strings[0], opens an HttpURLConnection, connects, and passes conn.getInputStream() to BitmapFactory.decodeStream. The bitmap, which may be null, goes back to onPostExecute. Nothing closes the stream or calls disconnect. On the success path the resources stay open until garbage collection, if it ever comes. The catch block only prints the stack trace and returns null, so failures leak the same way.

I am moving the declarations of conn and in above the try and initialising them to null. A finally block then closes whatever was actually opened. That is needed because either one can still be null if new URL, openConnection, or getInputStream throws. in.close() can throw IOException, so I wrap it in its own try/catch so it cannot mask the return value. I close the stream before calling disconnect. Try-with-resources would handle the stream, but HttpURLConnection is not AutoCloseable, so an explicit finally keeps both resources in one place. The return values stay as they are. A test should check that the stream is closed and disconnect is called on both the success path and the exception path.